The test for the 3D hardness promotion popup only checks that the fragment records the version it was shown in when it is dropped straight into a bare test activity. It never checks that the promotions screen actually opens the popup. The test should drive the real flow instead. The app is updated to a 1.36 version, the promotions screen is launched, and the screen shows the hardness popup on its own. The recorded version should then be the installed version name, so the promotion is not offered again in that version.

The present test builds a throwaway `Host` activity that implements `HasAndroidInjector` and forwards to the application's injector. It commits `HardnessPopupFragment.newInstance("request", "result")` into `android.R.id.content`, idles the main looper for one second, and compares `hardness3DPromotionWasShown` against `ApplicationInfo2(activity).version`. That proves the fragment writes a version once it is attached. It says nothing about whether `FeaturePromotionsActivity` decides to show the popup, which is the behaviour users actually see. The assertion also compares one runtime value against another, so a wrong or empty version string would still pass.

I want the test to go through the promotions screen. I get the `SonarApplication` from `ApplicationProvider` and set the package's `versionName` to "1.36.2" through the shadow package manager. I mark `PromotionPreferences.setAppAfterUpdate(true)` so the after-update condition holds, and I assert nothing is recorded yet. Then I build `FeaturePromotionsActivity` with an explicit intent and wait until `R.id.fragment_container_view_feature` holds a `HardnessPopupFragment`. The screen probably decides asynchronously, so I use the `testing.waitFor` helper rather than a single idle. After that I still idle for one second so the fragment can persist the shown version.

Pinning the expected value to the literal "1.36.2" ties the check to the version I configured. It does not depend on whatever `ApplicationInfo2` happens to return, and it also confirms the 1.36 match the promotion predicate relies on. This needs the real application class and its injector, so the custom host activity and the `FragmentActivity`, `HasAndroidInjector` and `ApplicationInfo2` imports can go.

For teardown I finish the activity and idle the looper a few more times in short steps. That way pending fragment transactions and callbacks drain and don't leak into other Robolectric tests. I should still check that the promotions screen does not need other preconditions, such as other promotions taking priority, that would stop the hardness popup from appearing under these settings.